The request-body classes (ActivityBody and its siblings) are cluttered with hand-written getters that add bulk and drift from the fields. Slim these classes down to their fields and remaining setters, without breaking any code that reads request values.

Today ActivityBody pairs each field (pageNum, pageSize, date, activityId, isBilling, shopUserId, managerUserId) with a trivial hand-written getter and setter. The same pattern repeats in IndexBody, MonthSaleBody, ParamsBody, ServiceConstsChartBody, ShopperBody and HierarchyRequest. I want to delete these pass-through getters. Not every accessor goes: for example, some around userEnum in ActivityBody, and actId and deviceType in ParamsBody, are left alone. So I need to decide class by class rather than apply one blanket rule.

Deleting a getter only holds up if every caller of getPageNum, getIsBilling and the rest still resolves. Either accessors come from elsewhere, probably a class-level annotation, or those reads are dead. I still need to check this across the project. Names must stay exactly as they are, including getIsBilling on an Integer and the int-typed pageNum in ShopperBody. JSON serialisation of these bodies, if any, needs checking too. A test should bind a sample request and confirm every field still reads back unchanged.